The API query builder is hard to read because several names say nothing or point the wrong way. A parameter called `k` is really the parameter's location. A flag called `nextParam` actually decides what is passed to `buildParams`. `handleAsc` is true for the resources that only ever send a descending order. The validation helpers use `arg`, `arg1`, `arg2` and `o`. There are also casts on values that already have the right type. I want names that state what each value means, with behaviour left exactly as it is, so the ordering and parameter logic can be followed without tracing every call.

This builder turns parsed statements into a request path and query string. Most of its logic is fine, but the names keep getting in the way. The three-argument `addParam(String key, String value, String k)` passes `k` straight into the third slot of `QueryParam`. That slot is where the parameter is placed, so calling it `location` is the honest name. In `applyInsert` and the column-expression loop, the result of `QueryHelper.readOperand` is cast to `Operand`. Dropping the cast should still compile, which tells me the method already returns an `Operand`. The cast is just noise that makes a reader wonder whether some other type can come back.

The query-string code is the clearest case of a misleading name. It walks every `QueryParam`, and if any value contains a comma it sets the flag to false and stops. The flag then goes as the second argument of `QueryHelper.buildParams`. Calling it `nextParam` suggests iteration state, which it is not. The existing comment already says a comma changes the flag passed to `buildParams`, so `encode` fits. Before settling on it, I still need to check what that second parameter of `buildParams` is named and does, so the two names agree. The later `skipUrlEncode` branch, which turns every "?" into "&", stays as it is.

The ordering code is worse, because the name reads as the opposite of what it means. `handleAsc` is true for Categories, Tags and Users. The comment above it says those resources send only a descending order explicitly. The branches match that comment: "order=asc" is added only when the direction is asc and the flag is false, and "order=desc" only when the direction is desc and the flag is true. A reader who sees `&& !handleAsc` on the asc branch will stumble. `descOnly` lines up with both the comment and the conditions. I am renaming it rather than flipping its value, because flipping would mean negating both conditions and the chained ternary, which risks changing behaviour for no gain.

In `validateNumbers` and `matchLimitedValue` I am renaming `arg`/`arg1` to `value`, `arg2` to `allowedValues`, and the split arrays `o` to `parts` and `allowed`. I need to confirm that no field called `value` is read inside these methods, since the new parameter name would hide it. The loop variable `keyword` can stay. Nothing else changes: the comma split, the `Utils.isNumeric` checks, the `ServiceException("500", "Invalid input")`, the unchanged string returned from `validateNumbers`, and the rule that `matchLimitedValue` returns the spelling from the allowed list.

These are renames of parameters and locals, so callers are not affected. I should still search for any use of the parameter name `k` in the three-argument `addParam`, for example in documentation comments. The same kind of cleanup is going on elsewhere, such as the listener parameter names and the replacement of raw SQL type numbers with `Types` constants. I will keep this file to renames and cast removal only.

Tests should fix current behaviour so the renames cannot shift it. For ordering, Categories with desc should add "order=desc", Users with asc should add no "order", and any other resource with asc should add "order=asc" while desc adds none. For the query string, the flag passed to `buildParams` should be false when any value contains a comma and true otherwise. `validateNumbers` should accept "1,2,3" unchanged and reject "1,a". `matchLimitedValue` should return "publish" for "Publish" against "publish,draft".